OneDrive downloads misbehave when the connection breaks or the user cancels. If a read fails partway through, the exception escapes the copy loop. The open output file and HTTP response are then left behind along with a partial file, and the listener is never told that the download failed. Cancelling only cancels the HTTP call and does not end the copy loop cleanly. A non-success response is also never closed. Failures should clean up and be reported like other download failures.

The copy loop reads from inputStream into outputStream and reports progress. When the task is cancelled it calls httpCall?.cancel() but keeps looping. The next read then probably throws an IOException, or it returns whatever is still buffered. Any IOException, whether from a cancel or a dropped connection, is not caught around the loop. That skips the code after it that closes the stream and runs the cancellation check. It also leaves a partial downloadedFile on disk and never calls onFileDownloadFailure. I'll add a break right after cancelling, so a cancel goes straight on to the existing close-then-check path instead of relying on an exception. I'll also wrap the loop in a try that catches IOException. On a catch it closes outputStream and response, deletes downloadedFile, logs through Logger with PhotoSyncApp.getExceptionMessage and the "Cannot download file: " prefix, and reports onFileDownloadFailure with -1, as the existing error branch does. Then it returns, so none of the success handling runs.

The order in the catch matters. The comment notes that the file must be closed before it is deleted, so I close the stream first. Separately, the non-success branch never closes response, so I'll close it there before logging. That branch still leaves any existing downloadedFile alone. Tests should check three things. A stream that throws mid-read should produce one failure callback and no leftover file. Cancelling during the loop should stop progress callbacks. A non-success response should end up closed.